Several screens, including the audio player activity, declare local variables that are never read. One example is a `DbManager` taken from `BaseApplication.dbManager` just before the DAO is fetched another way. These leftovers trigger IDE and lint warnings and mislead readers about how database access works. They should go, with no change in behaviour.

In `AudioAty`'s setup code, a local `DbManager dbManager` is assigned from `BaseApplication.dbManager`. The next line ignores it and calls the static `DbManager.getDaoSession(this).getWordBeanDao()`. The local is dead. Its only lasting effect is that `AudioAty` keeps the `BaseApplication` import. Reading that static field probably has no side effect, but I should check that it is a plain field and not something that initialises the database on first access. If it is plain, deleting the line changes nothing. Once the local is gone, the `BaseApplication` import is unused too, so I remove it as well.

The same pattern appears in `MyAlbumAty` and in `MeFragment`, where `initData` declares two such locals. `TrackPlayAty` has an unused `heightPixels`, and I tidy those in the same pass. I am deliberately not changing how the DAO is obtained. Switching to the `BaseApplication` instance would be a behavioural change. No new test is needed. Word lookups and favourites should still load exactly as before, and the build should stay warning-free for these names.